When several client packages are exported in one go, a failed or cancelled export does not stop the chain. The next package starts anyway, and the wizard can end up looking successful. Separately, when creating the single zip on the web console fails, the export folder is still deleted. The user loses the exported files, and the wizard gives no sign that anything went wrong. The batch should stop on the first failure or cancellation, a zip failure should keep the export folder, and the user should see a failure message with Next disabled.

In showFinished, the next package is started whenever exportPackageSettingList still has entries past export_index. Neither isAllDone nor isCancelled is checked before that. A worker that fails or is stopped still hands off to the next export. The final branch only looks at isAllDone, so a cancelled run that happens to report done would show the success message and enable Next. I want the continue condition to require isAllDone && !isCancelled. The success branch should use the same test. That way any failure or stop falls straight through to the final handling with the progress bar filled and the cursor reset.

In the zip routine, Utility.deleteDir(exportPath) sits in a finally block. A zipData failure therefore wipes the exported folder and leaves no zip at all. The catch logs the error and returns silently, so the UI still shows whatever it had. I'll move the delete to just after a successful zip and drop the finally block. In the catch, I'll disable the Next button and set desc to the CreatePackagePanel.createPackageFailed text. The failure path probably already uses that text, but I still need to confirm the key exists in the CLIENTDIALOG resources.

Tests should check three things. A failed or cancelled first export must not start the second. A cancelled run must not show success. A forced zip exception must leave exportPath on disk, show the failure text and keep Next disabled. I also need to check whether the catch runs on a worker thread, because these Swing updates may need to go through invokeLater.